Two printing problems in the parametrizable document printing. When a barcode fails to generate and the exception carries no message, the error handling itself crashes instead of telling the user and asking whether to continue printing. And in table cells whose text wraps over several lines, right- or otherwise-aligned lines drift sideways one after another, when every line should line up on its own.

In both barcode error handlers the code calls e.getMessage().equals(""), to decide whether to log the message and add it to the reason shown to the user. Many exceptions have a null message, so that call throws a NullPointerException inside the catch block. The user is never asked whether to go on. I'll add a null check before the empty-string test in both places. That keeps the current behaviour for real messages and skips logging and the reason text when there is none. I won't build the reason from toString or the class name, because that would change what the user sees. A test should throw an exception with no message from barcode generation and check that the prompt still appears with an empty reason.

For wrapped cell text, the loop over datosColumn.lineasTextoAImprimir works out each line's width. The alignment branches, chosen by matching getOpcionTipo() against exact option strings, then probably shift pppXColumna in place. That shift carries over to the next line, so the offsets pile up. I'll save the column's starting X before the loop and put pppXColumna back to it at the top of each pass, so each line is aligned from the same origin. After the loop pppXColumna still holds the last line's value, as it does today. Whether later code depends on that still needs a look. A test should print a right-aligned cell with lines of different lengths and check that each line's right edge lands at the same X.